Something in the app needs to know whether RMN ads should be shown for the agent/connection experience. Today it cannot get the use case that answers that through Hilt. The implementation exists, but injecting the ObserveRmnAdsVisibilityUseCase interface fails because nothing provides it. Consumers should be able to inject it like the other agent use cases, so the ad-visibility logic reaches them through the normal dependency graph.

AgentBindingModule already binds the agent domain's use cases and repositories to their internal implementations: GetAgentProfileUseCase, RMNExperienceUseCase, RequestTourRepository and others. ObserveRmnAdsVisibilityUseCaseImpl wraps RMNExperienceUseCase and exposes a Flow<Boolean> that follows the rule "show ads unless the user is post-connected and opted out". It is a plain internal class with an unannotated constructor, and no binding exists for its interface. So any injection site that asks for ObserveRmnAdsVisibilityUseCase would fail Dagger's graph validation.

Two things are needed. The implementation's constructor gets @Inject so Dagger can build it from RMNExperienceUseCase, which is already bound in this module. Then I add a @Binds from the Impl to the interface in AgentBindingModule. I'm using @Binds rather than a @Provides factory because that is how every other entry in this interface module is written, and the class has only one constructor dependency. I'm not scoping it: the use case holds no state and just derives a flow, so a fresh instance per injection is fine, and unscoped matches the neighbouring use-case bindings. The consumer that will inject this probably still needs a look to confirm it asks for the interface, not the Impl. A test should check that the Hilt graph compiles with the new injection. It should also check the visibility flow's mapping from the RMN experience state, including the catch fallback.